Several local variable names in TradeInterestFragment mislead readers. The list of orders filtered by manual or follow type is called `type`, which reads like a type string. The inflated popup content view is called `inflate`. The popup's vertical offset is called `xoff`, and a comment has to explain that it is really a y-offset. The broker logo URL uses snake_case, unlike the rest of the Java code. These names make the code harder to read and review. I want them to say what the values are, with no change in behaviour.

Right now the filter switch handles cases 2 and 3 by building an `ArrayList<TradeOrderEntity>` called `type`. It fills the list with orders whose `entity.type` equals the chosen string and passes it to `interestAdapter.setNewData`. Inside that same loop, `type` and `entity.type` appear side by side, so a reader can mistake which one is meant. In the broker popup setup, the inflated `window_selector_layout` is stored as `inflate`, a verb that says nothing about the value. When the popup is shown, the offset from `AnimHelper.dip2px(context, -12.0F)` is named `xoff`, yet it goes into the third argument of `showAsDropDown`, which is the vertical offset. The code carries a comment that opens by apologising for that name. In the logo loading block, `logo_url` breaks the camelCase used everywhere else in the file.

The cause is naming alone, so I only rename. I use `filtered` for the filtered list, `popupView` for the inflated view, `yOffset` for the drop-down offset and `logoUrl` for the URL. I thought about extracting the type filter into a helper, or about pulling the offset into a named constant. Either would go beyond a readability fix and widen what a reviewer has to check, so I keep the edit to pure renames. Once `yOffset` is correctly named, the long "despite its name" comment is no longer needed. I shorten it to say that the vertical offset pulls the popup up over the anchor.

Every renamed variable is local to its block. I still need to check each one for shadowing or a clash with a field of the same name in the fragment. For example, I should confirm there is no field called `filtered` or `popupView` that the new local would now hide. I also need to make sure I replace every use of each old name within its scope: the `add` call and the `setNewData` argument for the list, `setContentView` and `initPopupList` for the view, and the Glide `load` call for the URL. Nothing outside these methods refers to the locals, so no other file needs to change.

Because behaviour does not change, a test should only confirm that things work the same as before. Filter values 2 and 3 should still show only "手动" or "跟随" orders respectively. The broker popup should still open 12dp above the anchor's bottom edge with the same content. The logo request should still use the same URL and be sized to the placeholder drawable.